After opening the app from a trips link that carries a highlight, the bottom navigation bar stops behaving: tapping another item, such as Check-in or Bookings, does not reliably open that tab. Every bar item should still open its own tab after such a link.

When a trips link has no highlight, MainActivity sets bottomNavigationView.selectedItemId to action_my_trips. That goes through the bar's own tab switch, so the bar behaves afterwards. With a highlight, it calls nav.navigate(R.id.action_my_trips, …) with only the FragmentMyTripsArgs bundle and no options. My Trips is then pushed on top of the start destination's stack instead of replacing it. Probably the bar's later tab switches, which save and restore per-tab back stacks, get confused by that extra entry and land on the wrong destination.

I'll keep the direct navigate, because selectedItemId can't carry the highlight argument. I'll pass navOptions that pop up to nav.graph.startDestinationId with saveState = true, so the stack looks the way the bar's own switch leaves it. The tests should deep-link with a highlight and then check that switching to checkin works. They should also switch back and forth between bookings and my_trips, asserting currentDestination each time.